The route-editing presenter no longer builds against the classes it works with. It reads the loop state, the chooser's segment, whether the meeting-point editor has points and whether the route is editable as if they were properties, and it keeps its view interface as nullable even though it is always handed one. Sibling presenters have the same kind of mismatch. The presenter should compile against the current APIs and behave exactly as before. Status text, the search step, undo visibility, loop handling and the route built for bike selection must not change.

Right now EditRouteModePresenter reads several members in property style: `routeEditor?.isLoop`, `bikeSelectionChooser?.segment`, `meetingPointEditor!!.hasPoints` and `createRouteInterface?.isRouteEditable`. These now resolve only as functions, so each access has to become a call: `isLoop()`, `getSegment()`, `hasPoints()` and `isRouteEditable()`. Some reads go the other way. `meetingPointEditor!!.meetingPoint` is still read as a property, and the sibling CustomRouteModePresenter moves to property access for `meetingPoint`, `currentSegment` and the Route and Ride fields. So I can't apply one blanket rule. I have to match how each type declares each member, and the compiler errors tell me which form each one wants.

The view field is typed `CreateRouteInterface?` but is set straight from `mInterface`. The non-null field declarations elsewhere suggest that constructor parameter is non-nullable, so the nullable type only adds uncertainty. I'll make `createRouteInterface` non-null, as CreateRoutePresenter and CustomRouteModePresenter do with their own view fields. I'm keeping the many `createRouteInterface?.` calls. On a non-null receiver they still compile and do the same thing, and rewriting every call site would bloat the change and hide the real fixes. They can be cleaned up separately.

Semantics have to hold exactly. `routeEditor?.isLoop() == true` is still false when there is no route editor, so a missing editor keeps the non-loop path. That means string m1 in the status text, and the search fragment instead of the o1 message. For the bike-selection branch, `bikeSelectionChooser?.getSegment()?.points?.toTypedArray()` still yields null points, elevation and distance when there is no chooser, which the comment there expects. `meetingPointEditor!!` stays as it is, because that branch creates the editor just before use. Closing the route still refreshes the map only when the view reports the route is editable. Polyline taps in the meeting-point step still snap only when the route is a loop.

The other presenters need the same treatment. CustomRouteModePresenter needs `getDistanceText()` and `getElevationText()` on its editor. ImportRouteModePresenter needs the current way of getting the application and its third-party service, the renamed `setMapControls` parameter names, and `applyEditableStyle()` instead of `startEditing()`. Its GPX parser task also needs a nullable result type. StartupMessagePresenter needs the readable `bindCustomTabsService` call and `getHostContext()`. Once those compile, I'll check any remaining callers of these members across the project.

A test should confirm behaviour is unchanged, not just that it compiles. With a loop route, the edit step shows n1 and the search step shows the o1 message. Without a loop, it shows m1 and opens search. In the meeting-point step, undo visibility follows whether the meeting-point editor has points, and search visibility follows whether a meeting point exists. Finishing bike selection without a chooser hands on a manual route with null geometry and the chosen bike type. Closing a route refreshes the map only when the route is editable.